The native bridge's encrypt and decrypt declarations name their arguments nonce, aad, encrypedDate and tag. The HiChain parameter call names its last argument connectionAuthCtao. None of these say what callers actually pass, and one is misspelled. Rename the parameters and their Javadoc to describe the real values, so callers and reviewers can tell what to supply.

Today nativeHksEncrypt takes nonce and aad. nativeHksDecrypt takes nonce, encrypedDate and tag, and the misspelling sits in both the Javadoc and the signature. nativeTransmitHiChainParams takes connectionAuthCtao, which is an unclear name. My understanding is that encryption takes a session key plus the data, and decryption takes the session key, the ciphertext and an iv. The HiChain string is a pin code. Since these are Java native declarations, parameter names have no effect on JNI symbol lookup or binding. Only the types and order matter, and those stay the same: byte arrays and strings in the same positions, returning ArrayList<byte[]> and String. That is why I rename the parameters and leave the native signatures alone.

For consistency, the caller in HiChainAuthControl.receiveData renames its connectionCtao parameter and its Javadoc to pinCode as well. That method's logic doesn't change. The encrypt and decrypt callers probably need a look so their local names match. No behaviour changes, so the useful check is that the project still compiles and that the existing native calls still resolve at runtime.